The Robolectric screen tests each carry their own copy of the same setup. They reset the database handler's static connection fields, point the cloud and sheet properties at a closed port, seed an unlocked, licensed session without sync, fill in sample data, start the home screen, and define small helpers for idling the looper, finding the content fragment, typing into fields and looking up a stored record. The categories-and-types test repeats all of this. It should rely on the common setup the other screen tests use, so a fix to session or database setup lands once and every test keeps behaving as it does today.

Right now the categories/types test builds its whole world in setUp. It sets "splashid.server" and "splashid.spreadsheet" to a closed local port. It nulls mSplashIDDatabase, mSqlReadableInstance and mSqlWritableInstance on SplashIDDatabaseHandler and sInstance on SplashIDDatabase through a static reflection helper. It sets HomeScreenActivity.STR_PWD, SELECTED_OPTION and isTwoPaneLayout, and clears RecordDetailsFragment.hasUnsavedChanges. It writes a run of SplashIDSharedPreferences values: user type, cloud subscription, opt-out, sync method 3 and readout time 0. Then it populates samples, builds the activity, and idles. Next to that it keeps its own idle(), content(), type() and record() helpers. HomeScreenTest has almost the same block, so any change to how a session is prepared has to be copied by hand, and the copies are already drifting. The comments differ, for one.

The shared test-support class now holds the reflection reset, a looper idle of 200 ms, and session, licensing and start helpers. I want this test to call those instead of its own copies. I'm not adding a base class, because JUnit inheritance would tie every test to one setUp order. This test needs its own steps in between: it sets the user name before the licensing step, and it sets "robolectric.useRealSpinnerSelection" before the activity starts. Static helpers let me keep that order. So setUp becomes session() for the context, then the user name, then licensed(context), then start(false).get() for the activity. The spinner property is still set in setUp and cleared in tearDown.

The helpers that needed the activity as an implicit field now take it as an argument: content(activity) and type(activity, id, text). The local record(title) lookup becomes stored(title). Probably it walks the same getAllRecords("All Types", "", "All Categories", "") list matching the first value, but I should check that before relying on it. Inside the test bodies, only these call sites change. The assertions, clickRow, drawer, pick, storedType and category stay as they are.

The edge cases are in what the shared helpers quietly do. The old setUp pointed both service properties at a closed port. I need to confirm that session() still does this, or otherwise keeps the test off the network. Some tests in the other files start a real stub server through startServer, and a property left over from one of those must not leak here. Likewise, start(false) has to populate the same sample data with the same flag the old populateSamples(false, context) call used, and idle after setup. The meaning of its boolean isn't obvious from the call, so I'll read its body. The spinner property has to be in place before the activity is built, and in this order it is.

Imports follow from all this. Field, Fragment and SplashIDDatabase are no longer used here. Robolectric, RuntimeEnvironment, Looper, Duration and EditText may still be used elsewhere in the file, for example the 600 ms idle after the delete dialog, so I'll only drop what the compiler says is unused. HomeScreenTest and the sync-related test go through the same refactor.

No new test is needed. What pins this down is that the existing suite passes unchanged. That covers the type created with a custom icon and then renamed, the record filed under that type and a category, the category delete that moves records to "0000000000000000", the refused type names with their toasts, and the type delete that falls back to unfiled. If any of these fails, the shared setup differs from the old one in some way I have to find.